Tapping an item on the cashier screen that has no navigation target (no segue) crashes the app when the click handler reads the destination. Such taps should simply do nothing, so the cashier screen stays usable even when the item configuration is incomplete.

The click handler logs a "checkout" page statistic and then matches the item's target by calling info.getSegue().getDest() and checking whether it contains an activity's simple name, starting with CashierManageActivity, which also requires user.isMChina() and otherwise shows the cashier_tip toast. Nothing guards that dereference. If the item carries no segue, or the item itself is null, the handler throws a NullPointerException. Items without a segue probably come from server configuration and are legitimate, for example headers or placeholders.

I will return early when info or its segue is null, right before the destination matching, and extend the comment to say such items are ignored. An early return keeps all the existing contains() branches unchanged, rather than wrapping each one in a null check. The statistics call earlier in the handler also reads info.getDescript(). I still need to check whether an enclosing condition already guards that call against a null info. getDest() returning null is not covered by this check and is worth a look. A test should tap an item with a null segue and confirm that nothing crashes, no toast appears and no navigation starts.